The failure callbacks on our network requests name their parameters inconsistently. Here they are "error" and "msg", and elsewhere "response" or "st". These names mislead readers about what each argument holds. Every requestFailure override should use the same clear, accurate names for the request and the exception.

In this fragment, three anonymous callbacks override requestFailure(Request, IOException). They name the Request "error" and the IOException "msg". The bodies never touch either parameter. Two only show the "请检查当前网络" toast and the third is empty. The names are simply wrong: the first argument is the failed request, not an error, and the second is an exception, not a message. Other screens make the same mistake in their own ways, with RankActivity and MrtzActivity calling the Request "response" and FragmentIndex calling it "st". I rename the parameters to request and e everywhere, which matches the types.

This is purely a rename of unused locals. Behaviour stays identical, so there is nothing new for a test to pin down. I keep the final modifiers in FragmentIndex as they are and leave the empty bodies alone. Whether silently ignoring failures there is right is a separate question. It's worth probably checking for any other requestFailure overrides so the naming stays uniform.